The 8683 device settings screen no longer builds against the project's real dependencies. It imports the options picker and the event bus from short packages (picker, pickerview, bus) that do not match the libraries the app actually ships. It also calls them, and the UI delegate and the click observables, through one-letter methods nobody can read. The screen needs to compile again against the actual picker-view library and greenrobot EventBus. Its behaviour should not change: the temperature-unit and compensation pickers, renaming, and deletion with a homepage refresh should all work as before. The code should also be readable enough to maintain.

Right now the fragment builds two options pickers: one for the temperature unit and one for temperature compensation. Each goes through OptionsPickerBuilder with a chain of c(true), f(false), a title via k(...) and b(), and the list is attached with C(...). The click handlers are wired with rxClickById(...).F(...). The pickers open with w() and preselect with F(index). Deletion posts a refresh through EventBus.c().k(...) and shows a finishing toast through getUiDelegate().e(...). The empty-name warning goes through getUiDelegate().d(...). None of these names says what it does, and the imports point at packages that are not the libraries the project depends on. That is the whole problem: the screen cannot be built against the real picker-view and EventBus artifacts.

The fix is to point the imports at com.bigkoo.pickerview.builder.OptionsPickerBuilder, com.bigkoo.pickerview.view.OptionsPickerView and org.greenrobot.eventbus.EventBus. Then every call gets its readable counterpart. The picker calls become isDialog, setTitleText, build, setPicker, show and setSelectOptions. Subscriptions use subscribe. The bus call becomes EventBus.getDefault().post, and both toasts go through showToast. I prefer mapping onto the real library API over keeping wrappers with the short names. Wrappers would only hide the mismatch, and the sibling settings screens (8615, 8689, 6003) are moving to the same library API, so the fragments stay consistent.

The one call I have to think about is f(false). I am reading c(true) as isDialog(true) here, which matches how the 8615 fragment's c(true).build() now reads. But the 6003 fragment now maps its c(true).f(false) chain to setCyclic plus setOutSideCancelable(false). So the same letters are not obviously the same meaning across files, and what they configure is unclear. In this fragment I am building with isDialog and the title only, without an explicit outside-cancel setting. Before settling on that, I still need to check the library's default for outside-cancel and whether tapping outside these two pickers should dismiss them. If the default differs from what f(false) set, I need to look again at whether an explicit setting belongs here.

Some order-dependent details must survive the rename. The compensation picker's setPicker still needs its list filled first, which is why initView builds the list before creating the picker. The unit picker preselects by the index of the currently displayed label in mSetTempUnitList. That only works if the label text equals a list entry; otherwise indexOf gives -1, and I need to check how setSelectOptions treats -1. The compensation click now preselects before show, from mTempCompensate, which has the same -1 risk if the text is not in the list. The online guard before opening the unit picker stays as it is.

Deletion has to keep its sequence. The refresh message goes out as a String array carrying "HomepageFragment.REFRESH_HOMEPAGE_DATA", then the FINISH toast closes the activity from its callback. The homepage subscriber probably already listens on the greenrobot default bus, since the other fragments post the same array there, but that still needs a look. The UI delegate must offer showToast in both the two-argument form and the form with a callback. Other files moving in step suggest it does.

A test should select each picker option and confirm that setBleTempUnit and updateBlbyTempCom receive the expected index and the expected value and type. It should check that opening a picker preselects the entry matching the displayed text. It should check that an empty rename shows the warning and a non-empty one reaches updateDeviceName. It should also check that a confirmed deletion posts the refresh event and finishes the activity after the toast.